The automatic-extension screen test stops once the screen has opened: it checks that "Automatic extension" and "At cysafen" are visible and nothing more. It never checks that turning the feature on really reaches the server. Extend the test so that it switches automatic extension on, picks the 48-hour term and the saved card ending 4242, and presses Activate. It should then confirm that the stub server's record for user 1 holds an autoExtend entry whose lockerExtensionServiceId is 2, the term for 48 hours. Without this, a screen that looks right but saves the wrong term, or saves nothing, would still pass.

Right now SolleVexScreenTest goes to the Account tab, waits for destination "solleVex" with "At cysafen" on screen, and asserts on the texts. The test ends there, so it says nothing about what Activate sends. I want it to drive the whole flow. The switch is a Compose node tagged "on_off_slider", and it has no text label that a text-based click could find. So I look it up by its TestTag and call its OnClick semantics action directly. Other screen tests in this change use the same pattern for tagged buttons.

Once the switch is on, I wait for "48 hours" to appear. I then use the existing step helper from the dradavo package to tap "48 hours" and the masked card "• • • • 4242", passing a condition that is always false so each tap just settles. For Activate, the step waits until the saved value is non-null. To read what the server stored, I reach through reflection into StubServer's private db field and its list("users") method. From the resulting JsonArray I pick the user whose id is 1 and read autoExtend. The billing test reads server state as a JsonArray in a similar way, so this stays in the same style and needs no new accessor on the stub.

The assertion compares lockerExtensionServiceId with 2, and the failure message is the saved JSON, so a mismatch shows what was actually sent. Some things still need a look: whether the stub server's users record starts with no autoExtend, so the wait actually means something, and whether the stub maps 48 hours to service id 2. I also need to check that the card label really renders as "• • • • 4242".